The connectionless test in SignInTest declares its own local API-method class inline. That class duplicates the Call helper that ConnectionStateMachineTest already has, and it records runs from both calls into one shared list. This makes the test harder to read. It also means a failure cannot say whether the direct execute path or the enqueued path failed to run on the client. The test should reuse the shared Call helper from ConnectionStateMachineTest. It should check, separately for execute and for enqueue, that each call ran exactly once on the expected client.

Right now the test builds a ConnectionEntry with a FakeClient and wraps it in a CertDataService named connectionless. It then defines a local class that extends BaseImplementation.ApiMethodImpl<Status, FakeClient>. In doExecute, that class appends the client to a shared ranOn list and sets Status.RESULT_SUCCESS. The test runs one instance through execute and another through enqueue, checks both are ready, and asserts the shared list equals the client twice. That check cannot tell which path ran. For example, a doubled run on execute plus no run on enqueue would still pass. The local class also needs the Status and BaseImplementation imports, which only exist for it.

ConnectionStateMachineTest already has a Call helper with a per-instance ranOn list of FakeClient. Its only constructor takes a key and builds a PlaceholderApiClient whose looper is the main looper, so it cannot be bound to connectionless. Keeping a private copy here would leave two helpers to maintain. Instead, I'll add a second constructor to Call that takes a key and a GoogleApiClient and passes both to super. The existing constructor will delegate to it with this(...), so its behaviour stays the same. Then SignInTest can import ConnectionStateMachineTest.Call and drop the two now-unused gms imports. Call is presumably visible from SignInTest, given that FakeClient is already imported the same way, but I should confirm that.

In the updated test, I'll create separate direct and queued calls, each with a fresh AnyClientKey and bound to connectionless. Both must report isReady after execute and enqueue. Each ranOn list must equal List.of(client), meaning exactly one run per path on the right client. The existing getLooper check against the main looper stays.